When a Block is refreshed with requery(), the rows come back with the same criteria as the last query, but the sort order the caller asked for is lost. Requery should keep both the previous filter and the previous ordering, so users keep their chosen sort after a refresh.

Today query() stores the criteria it receives in lastCriteriaItems, then builds a DatabaseBufferingThread and loads rows with both the criteria and the order items. requery() saves selectedIndex, calls query(lastCriteriaItems, new Object[0]), and then restores the selection if the index is still within rows.size(). The order items are never kept anywhere, so every requery drops them and the rows likely come back in whatever default order the loader produces. That also makes the restored selection index point at a different row than before.

The fix is to remember the order items the same way the criteria are remembered: add a field that starts as an empty array, so a requery before any query still behaves as it does now, and assign it in query(). requery() then passes that field along. I keep the storage in query() and not in requery(), so every query path records it. A test should query with a non-empty order, call requery(), and check that the loader receives the same order items again.